In the wallet records screen, a pull-to-refresh whose first page comes back empty leaves the old records on screen but rewinds paging. The next load-more then asks for the wrong page and can show duplicates. Paging should stay consistent with what is displayed.

Today onRefresh resets pageIndex to 0 before it requests anything, then calls loadRecords(pageIndex, pageSize). The list is only cleared once that first page actually returns records. When the refreshed first page is empty or the call fails, the screen still shows everything loaded so far, yet pageIndex already points at 0. The next load-more re-requests page 0 and appends records that are probably already shown. The cause is that the counter moves ahead of the data.

I'll request page 0 explicitly and leave pageIndex alone in onRefresh. In the success branch, where the counter already advances only on non-empty content, I'll set pageIndex to 1 when isRefreshing is true, because page 0 has just replaced the list. Otherwise I'll increment as before. I still need to check where isRefreshing is reset, so a later load-more doesn't also snap back to 1. A test should pin down two cases. First, an empty refresh keeps pageIndex, and the next load-more asks for the old next page. Second, a refresh with content leaves the next request at page 1.